The toString methods in FileBinderTexts and the related MRTD and file-chooser state classes are cluttered with redundant (Object) casts on values being concatenated. This makes simple debug-string code hard to read and maintain. The wanted outcome is plain concatenation with identical output, including "null" for missing values.

FileBinderTexts.toString builds its string by concatenation, casting each label to Object first. The cast adds nothing. String concatenation already turns any reference into text through String.valueOf, so a null label prints as "null" with or without it. The existing comment saying a missing label prints as null stays accurate after the casts go. The same noise shows up in the MRTD Listening, Reading, Error and Intro states, in Complete, and in FileChooserState. Some of these use StringBuilder.append on CharSequence values. I should check that dropping the cast there keeps the output the same. append(CharSequence) writes "null" for a null argument, just as append(Object) does, so the text matches. There is one more spot in MrtdResultStateFilter, where a double cast sits in front of an instanceof test. That test gives the same answer when applied to L$0 directly, so the casts can go there too.

I'm keeping the existing concatenation and builder structure rather than rewriting these into one shared formatter. That keeps the change mechanical and the output exactly the same. A test should build a FileBinderTexts with some null labels and assert the exact toString text, "null" entries included. The MRTD states should get the same check, with a null subtitle.